The page banner on the question screen is tracked by a field called rightHeld. The name is misleading. The field has nothing to do with the right key being held. It is set when a new question page begins, and the paint code then shows the black page-number banner instead of the question. It is cleared when the player presses the key that closes the banner. Anyone reading the key or paint code, or writing a test against the field by name, is led astray. The field should carry a name that says what it does, with no change in behaviour.

In ImageDecoder the field rightHeld is set to true in three places: when the board first enters gamePhase 5, and in animateSelection each time textWidth moves on to the next page. Each time it is set together with imageLoaded = true and barValue = 0. The paint method draws the label text and the four rows when the field is false, and the growing black banner when it is true. The key handler clears the field on keyAction 6, 17 or 18. On keyAction 19 it switches to subState 15 and screen 22 instead. So the flag means "the banner is up and waiting for the player to press fire". LevelBoardTest already treats it that way: it calls GameHarness.fire() and then waits for the field to return to 0. The word "right" matches nothing in this logic and probably just confuses the next reader.

I am renaming the field to fireHeld so the name points at the key that ends the state. I considered leaving the name alone and adding a comment. I rejected that because the name is read in paint, in the key handler and in the tests, and a comment beside the declaration would not help at those sites. This is a pure rename. Every assignment and every test of the flag keeps its value and its condition. The keyAction checks, the guard on textDirty and imageLoaded, and the barValue reset all stay exactly as they are.

The block comments mention the field by name too. One is the class overview that lists fields changed by handleKeyPress, and the other is the paint method's description of its two views. Both need the new name, or they will point at a field that no longer exists. The compiler catches every code reference inside the class. It does not catch the tests, because GameHarness.of looks fields up by string. The two waitUntil calls in LevelBoardTest's openQuestion must switch to "fireHeld", or they will fail at run time rather than at build time. I still need to search the other tests and harness helpers for the old string. The new BonusTest appears to rely on the same board flow.

For tests, the existing openQuestion flow should keep passing unchanged apart from the string. After a page change, fireHeld plus imageLoaded should reach 1 within the wait. A fire press should bring fireHeld back to 0 and show the question rows. The screenshots should look the same as before.